The UI widgets reach the shared service locator in several inconsistent ways. Some import it from engine.core and others from app.di. Some call getInjector() and others call getDefault(). Localization is read through getString. I want ToastStack brought in line with the consolidated locator in app.core and its single accessor, and with the current Localization lookup method, so that it compiles and stays consistent with the other widgets.

ToastStack imports ServiceLocator from engine.core and calls ServiceLocator.getInjector().getInstance(...) in three places. The constructor uses it to fetch the toast_message_bg drawable from GameAssets' skin. The ToastRow constructor uses it to fetch GameAssets and Localization. ToastRow then builds its label with strings.getString("text_gain"). The locator now lives in app.core and exposes get(), and sibling widgets such as LandPanel, ScrollingBackground, SkillCooldownWidget and AvatarWidget are moving to that same form. Leaving ToastStack on the old import and accessor would either fail to compile or keep it on a separate path. The Localization call also needs to become get("text_gain"). That is probably part of the same rename, but I still need to confirm the new method exists with that signature.

The fix is a mechanical swap of the import, the accessor and the lookup method. I am not adding a local wrapper or keeping getInjector() as an alias, because the other files move straight to get() and a second path is what we are removing. Behaviour should not change: the same instances, the same drawable name and the same string key. A test only needs to build a ToastStack and a ToastRow with the locator set up, and check that the background and the "text_gain" label resolve. I should also search for leftover engine.core or app.di imports elsewhere.